The scheduling code in DelayedTask is hard to read. The schedule parameter is named timeoutInMilis, which is misspelled and wrongly suggests a timeout when the value is really a delay before the runnable runs. The lazy main handler setup also goes through a needless temporary variable. The code should read clearly, and behaviour must not change.

schedule cancels any pending post of runnable first. If the value is zero or more, it records startedTime and posts runnable with that delay. If postDelayed fails, it logs the value through the errors logger. A negative value only cancels. The parameter name timeoutInMilis misleads: the value is the delay before runnable fires, and "Milis" is a typo. I am renaming it to delayMillis at every use: the >= 0 check, the postDelayed call and the log call. The log message text stays the same so log output is unchanged. In the synchronized getter, I assign the new MainHandler straight to mainHandler instead of going through newHandler. This is safe because the null check and the assignment still happen under the DelayedTask.class lock.

This is a readability change only. A parameter name is not part of the call signature, so callers need no edits. Tests should show three things stay the same: a negative value only cancels, a non-negative value posts exactly once and sets startedTime, and repeated calls reuse the single main handler.